In the scan-to-pay screen, the payment amount typed by the user is parsed into a local variable called `data1` in three places: two in the amount-change handling and one in the pay action. The name says nothing about what the value is, which makes the money-conversion code harder to read and review. Rename it so the code says it holds the entered amount. Behaviour must stay exactly the same.

Today the activity reads the trimmed text of `mEditMoney` and wraps it in a `BigDecimal` named `data1`. It multiplies that by 100 and takes `intValue()` to store hundredths in `mMoney`. Two of those places then call `mScanPayCouponPresenter.getMyCouponList("SATISFY", ...)`. The pay click path uses the same pattern before checking `mPayTypeList`. The comment already explains that the value is an amount kept in hundredths, but the variable name works against it. `amount` is the obvious descriptive name, and it matches what the comment talks about.

I'm keeping this strictly to a rename. It is tempting to fold the three copies into one helper, or to make the `new BigDecimal(100l)` and `new BigDecimal("100")` spellings match. That would widen the change, though, and the task is readability of what's there. The truncation through `intValue()`, the exception handling around the first conversion, and the coupon queries all stay as they are.

Each `data1` is local to its own block, so renaming it to `amount` can't collide with anything. I still need to check that no field or other local named `amount` is in scope in those blocks. No other code refers to these locals, so nothing else needs to change. No new test is really needed. If one exists or gets written, it should confirm that an input like "12.5" still gives `mMoney` 1250 and still triggers the coupon query.